In the custom sources dialog, one local named `it` holds the remembered state slot for two separate values: the results list and the loading flag. The name sounds like a lambda parameter, which makes the remember-or-create code hard to follow. Give it a name that says what it holds, and change no behaviour.

Right now `composer.K()` returns the remembered slot into `it`. If that equals `empty`, a new state holder around an empty `ArrayList` is created with `L.d_2.L` and stored with `composer.e0`. The result is cast to `results`. Then the same variable is reused for the value returned by `util.HashUtil.switchGroup`, the same create-if-empty step runs for `Boolean.TRUE`, and the result becomes `loading`. A variable called `it` reads like a Kotlin implicit lambda parameter. It gets worse because it is reassigned halfway through to mean a second slot.

I'm renaming it to `remembered` and still reusing the one variable. Splitting it into two variables would also work, but the single reused slot already mirrors the group switch. Keeping it keeps this change a pure rename. Other files are getting the same kind of local-name cleanup. No logic changes here: the `empty` comparison, the initial values and the group keys all stay as they are. A test only needs to confirm that the dialog still starts with an empty results list and `loading` set to true.